When the NGINX root parser hits a stray closing brace, or the input ends before the reader reaches an exit state, the reported parse error points past the offending spot. Errors should point at the character that actually caused the failure, so users can locate it directly.

Today the loop in the NGINX root's parse method calls reader.parse and then checks the returned flags. If signal 1 is set, meaning a stray '}', it throws reader.newException built from newExceptionParameters(). After the loop, if the reader has no exit state, it throws the same way. At both points the reader has already consumed the character that triggered the failure. The exception parameters are probably taken from the reader's current position, so the reported location lands one character too far.

My fix is to call reader.prev() right before building the exception in both places. That steps back onto the offending character. I'm doing it here at the throw sites, not inside newExceptionParameters, because other callers likely already report at the correct position.

I still need to check the end-of-input path. With no exit state, prev() will step back onto the last character read, and I need to confirm that is a valid position to report. Tests should feed input containing a stray '}' and input with an unclosed block, then assert the exact position carried by the reported exception.